The forum tab's recommendations screen shows neither the boards nor the posts. The board grid stays empty even after the forum data arrives. The pager below it never shows the post list. Logging out can also go wrong on that pager. Opening the forum tab should show the seeded boards, such as "临床检验", and posts, such as "血常规复检规则讨论", so users can browse the forum.

In ForumRecommendationsFragment, the forumData observer only records flowCount. It never hands the data to binding.rvGrid, so the board grid has nothing to draw. I'll set rvGrid.models from the observed list. In initView, vp2 gets pagerAdapter, but nothing adds listPostsFragment to it. The pager therefore has no pages, and the post list is never attached. I'll add it before the adapter is assigned. I also switch the lazy initialiser to ListPostsFragment.newInstance(), probably so the fragment gets whatever arguments that factory prepares; that needs a look.

The logged-out branch guards with a not-empty check and then calls removeAt(1). With only the sort page present, that throws. Now that the list fragment is the first page, this case is real. The guard must be fragments.size > 1, so the follow page goes only when it exists. A test should start the app, switch the bottom navigation to the forum tab, and assert that a seeded board name and a seeded post title are shown under the forum layout. On failure it should dump what the list fragment and the grid hold, to make a miss easy to diagnose.